The binding classes do not line up with the androidx data binding API. ProfilePictureBinding and several sibling bindings declare their includes field with `ViewDataBinding.j` and take a `BindingComponent` (or `fc`) parameter in their constructors. Neither name matches what `ViewDataBinding.mapBindings` and the base constructors expect. The goal is for these bindings to use the library's real types, so that they compile and read clearly against androidx.databinding.

ProfilePictureBinding declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take a `BindingComponent`. The two-argument one passes that component and `sIncludes` into `mapBindings` with a count of 4. The three-argument one hands the component on to the ImageIconsBinding super constructor. The names `j` and `BindingComponent` are unclear, and they probably don't resolve to anything in androidx.databinding. Nothing in the class's visible imports supplies either one. The androidx API speaks in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll change the field type to the nested `IncludedLayouts`, switch both constructor parameters to `DataBindingComponent`, and add its import. I won't add a local alias type, because that would just keep a second vocabulary around next to the library's.

This isn't limited to one file. NavigationViewBinding, DropdownFieldBinding, RootLinearLayoutBinding and ItemCardBinding2 use the same `BindingComponent` pattern. GuidelineLayoutBinding and AmountBinding use `fc` as the parameter type. All of them declare the includes field as `j`. They need the same rename so the hierarchy is consistent. The base classes, including ImageIconsBinding, still need a look to confirm their constructors already accept `DataBindingComponent`. The binding logic stays as it is: the dirty flags, the view count and the order of the bindings array. A test should inflate ProfilePictureBinding against a layout, check that the three ImageViews map in the 2, 1, 3 order, and check that the dirty flags still start fully set.